The sync pipeline's ListReducer merges lists of id-to-string maps, which no longer matches what the study calendar sync emits. The sync now works on lists of study calendar entries and needs a step that marks a finished entry list as a boolean result. This lets the sync observable complete with true and not with a merged map.

ListReducer is a stateless singleton Func1. Today it takes a List of Map<Integer, String> and hands it to CalendarRepository.reduceList, which decides how duplicate ids resolve. The neighbouring helpers are being retyped in the same way. ListCountMapper now passes UnitStudyPeriodLocation lists through unchanged, and the two map funcs work on StudyPeriodGroup-to-code collections. The pipeline now ends in Observable<Boolean> from syncStudyCalendar, so a reducer that yields a map no longer fits. I keep the singleton shape and the delegation to a static on CalendarRepository, as the sibling classes do. I retype the class to Func1<List<StudyCalendarEntry>, Boolean> and add the StudyCalendarEntry import. CalendarRepository must gain a static acceptStudyList, and reduceList probably loses its last caller, which still needs a check. The Map import then goes unused.

A test should pin down that getInstance returns the same object each time. It should also check that call returns true for a completed list, including an empty one, if acceptStudyList treats that case the same way. Any caller that still expects a map from this func will have to be found and changed.